The session authenticator used for account calls no longer builds against the current login and API code. Its imports point at request helpers and an error type that are not where it expects them. Its retry wrappers only accept blocks returning a RequestResult, but account profile fetching passes a plain LoginApi function reference whose result is untyped. The wanted outcome is that it compiles and refreshes tokens as before.

Right now SessionAuthenticator imports http.prepareRequest and rail.Rail. It builds the refresh-token request with loginApi.applyUrl(this, "auth/refresh_token") followed by prepareRequest(this). Both executeWithSessionRetry and execute take a block typed suspend (String) -> RequestResult. AccountProfileUseCase now hands execute a bare reference to loginService::getAccountProfile, whose result is an untyped Object. FetchTravellersContinuation builds its requests with LoginApi's own appendPath and jsonContent members, used through with(apiClient). So the authenticator is out of step in two places: the block signature and the way it builds requests.

I will widen both block parameters to suspend (String) -> Any?. That lets a raw LoginApi method be passed directly, and it is simpler than wrapping each call site in an adapter that produces a RequestResult. I still need to check how the result of block is turned into a RequestResult inside runWithRetry, because an Any? value must not be cast to RequestResult blindly.

For the refresh request I will use the same with(loginApi) { appendPath(...) } and jsonContent() calls the travellers code uses. The Basic authorization header built from clientCredentials stays as it is. I will bring Rail in as an alias of api.ErrorDeserializer, which matches what AccountProfileUseCase now uses for its tokenStore. I will also alias login.RefreshTokenBody as RefreshTokenRequest. What the alias refers to is unclear, so I need to check the body and parse types further down in the file.

A test should confirm two things. First, the refresh request goes to auth/refresh_token with a JSON content type and the Basic header. Second, execute accepts a function reference and surfaces its result.